The Hold'em canvas compares soft-key presses against bare numbers like -6 and -7, with a comment explaining what they mean. The key handling should say what it means on its face. It should match how the tournament canvas and game logic now name these keys, and behave exactly as before.

In HoldemCanvas, the key handler for state 8 treats keyCode -6 as the left soft key and -7 as the right one. -6 restores or resets the table, and -7 goes to state 2. State 7 does the same: -6 calls saveHistory and then goes to state 2, and -7 goes to state 2 without saving. A comment is the only thing that says -6 and -7 are the Nokia FullCanvas soft keys. HoldemCanvas extends FullCanvas, so it inherits KEY_SOFTKEY1 and KEY_SOFTKEY2 and can use them directly, without qualifying them. Once the names are there, the comment is redundant and I drop it.

I'm using the FullCanvas constants, not local named constants, because the sibling TournamentCanvas and the static game handlers are moving to these same names. This must be behaviour-neutral, so the constants have to equal -6 and -7. A test should pin this down: left soft in state 7 saves and exits, right soft exits without saving, and state 8 branches the same as before.